The deletion-date message in settings adds 30 days using a bare number, 5, for the date field, so a reader has to know Calendar's numbering to see that days are meant. The call should state its unit by name, and the resulting date should be the same.

When the dialog is clicked, SettingsClickListener builds the deletion date as DateUtils2.add(new Date(), 5, 30). That 5 is Calendar.DATE, so the date is thirty days from today. It then formats the date with "dd MMMM yyyy" in the default locale. The literal hides the unit. It also invites a wrong "fix" to another field, such as Calendar.MONTH (2) or DAY_OF_YEAR (6). I'm swapping in Calendar.DATE and importing java.util.Calendar. That keeps the value exactly 5 and keeps DateUtils2's signature as it is, so nothing else changes. The computation still happens at click time, and the formatting is untouched.

The same cleanup fits elsewhere in the settings code. Raw intent flag numbers become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and a Toast duration of 1 becomes Toast.LENGTH_LONG. A test should pin down that the deletion date is 30 calendar days after a fixed "now", including across a month boundary.